The review-and-submit screen cannot be built or maintained in its current state. It calls library APIs through unclear single-letter names (a class `e` under `com.google.a`, methods `a` and `c`, a helper `a_2`) that do not match the real public APIs of Gson, data-binding observable fields, the support library's ContextCompat, or Firebase Analytics. I want this screen to use the libraries' real, readable API names while behaving exactly as it does now: vehicle JSON handoff to the edit screen, refresh after edits, the terms checkbox, the coloured terms text, the analytics event, and submitting and parsing the offer.

Right now ReviewActivity serializes the vehicle with `new e().a(getVehicle())` before handing it to CarInformationActivity. It serializes the submit body the same way and parses the response with `new e().a(responseStr, SubmitResponseBody.class)`. It updates observable fields with `vehicle.a(...)` and `greenButtonEnabled.a(...)`, colours the terms text with `android.support.v4.content.a_2.c(...)`, and logs the submit event with `getFirebaseAnalytics().a("offer_submit", null)`. None of these names match the public surface of the libraries the project depends on. So the file probably does not compile against them, and a reader cannot tell what each call does without guessing from context.

The hard part is that `a` is overloaded across very different operations, and I have to map each call by its receiver and arguments. On the Gson object, one argument means serialize, which is `toJson`. A string plus a Class means deserialize, which is `fromJson`. On the view-model observables, `a(value)` is a setter, so `set`. The color helper taking a context and a resource id is `ContextCompat.getColor`. The analytics call taking an event name and a null bundle is `logEvent`. The import of `com.google.a.e` becomes `com.google.gson.Gson`.

I could keep the odd names and add a thin wrapper, or alias them behind helper methods. That would only hide the mismatch and still fail to link against the real libraries. Calling the public APIs directly is the smallest change that makes the code both buildable and readable. I also keep constructing a fresh `Gson` at each call site, as the code does with `e` today. Sharing one instance would be a separate refactor I don't need here.

Behaviour must not move. The JSON passed under `EXTRA_VEHICLE_RETRIEVE_JSON` has to stay in the same shape, because CarInformationActivity reads it back with `fromJson(json, Vehicle.class)`. The request body string and response parsing must produce the same objects as before. The colour span still starts at index 14 and runs to the string's length with SPAN_INCLUSIVE_INCLUSIVE. The analytics event name stays "offer_submit" with a null bundle. The checkbox listener still drives `greenButtonEnabled` from `isChecked()`. A null vehicle or a malformed response would behave the same way they do now; I am not adding handling for them.

The same unclear calls appear elsewhere, so this can't be done in one file. CarInformationActivity uses them for JSON parsing, the mileage observable and its property-changed callback, the trim field and edit mode. There, reads through `.a` become `get()`, writes become `set`, and the callback type becomes `Observable.OnPropertyChangedCallback`. ManageMyOffersActivity parses a generic list, so its anonymous type token becomes Gson's `TypeToken`. MoreInfoActivity's fragment manager calls become `findFragmentByTag`, `beginTransaction`, `add` and `commit`, and it also uses the permission-check helper. Other files probably carry the same pattern and still need a look.

Tests should pin down the contract that matters. A `Vehicle` serialized on this screen must deserialize in CarInformationActivity to an equal object. The submit body must produce the expected JSON, and a sample response string must parse to the expected SubmitResponseBody. Toggling the terms checkbox must flip `greenButtonEnabled`. The submit path must log "offer_submit". An instrumentation check that the terms text carries a ForegroundColorSpan from position 14 to the end would cover the colour change.